Network calls in the live module reach the API through several different ApiService accessors: getRequest(), instance, provider and Companion.provider(). That makes call sites inconsistent and harder to maintain. Every caller, ReportViewModel's category load and report submission included, should go through one accessor, getApi().

ReportViewModel currently calls ApiService.getRequest() in two places. One is in init, to load the inform categories into reasonItems. The other is in the submit branch, which calls addInform with categoryId!!, desc!! and showId and then sets the success toast and pagerFinish. Other view models and API wrappers reach the same service through instance, provider or Companion.provider(). I'm settling on getApi() as the single accessor and moving every caller to it. Keeping several aliases would only leave more ways to drift apart.

In this file the change is only the receiver. The endpoints, arguments, non-null assertions and launch options stay as they are. Other files need the same switch. Some also need the launch flag names brought in line with the current BaseViewModel (showToast, showLoading), and that signature probably still needs a check. A test should confirm that categories still load on init and that a valid report still shows the success toast and finishes the page.